The communities screen (MyGroups) is a subclass of the friends screen, but it builds its own view pager and tabs by copying the friends screen's setup code. The page fragments of the groups and "my videos" screens also each carry their own copy of the same list, progress bar, not-found text and pull-to-refresh handling. Any fix to pager, tab or list behaviour therefore has to be made in several places, and the copies can drift apart. The friends screen's pager-and-tab setup should be reusable by its subclasses, so all these screens behave the same and are maintained in one place.

In MyFriends, onCreateOptionsMenu creates the SectionsPagerAdapter and then starts a Lists task. That task gets an anonymous OnResultListener. When the albums arrive, the listener sets countPager to three plus the number of albums and stores the album list. It looks up the pager, sets its adapter and a page-change listener that syncs the selected tab, and adds one tab per page with the activity as tab listener. The order inside it matters: mViewPager is assigned before any tab is added, because adding the first tab selects it and calls onTabSelected, which uses mViewPager. MyGroups extends MyFriends but repeats almost the same pager and tab code by hand, because the listener is anonymous and out of its reach.

The smallest step is to lift that anonymous listener into an instance field, showPages, of type Lists.OnResultListener, with the body unchanged. onCreateOptionsMenu then passes showPages to Lists. MyGroups can replace its pager block with a direct call to showPages.onResult using an empty list. I could add a protected method that takes a count or an album list instead, but a field typed as the listener serves both paths without a wrapper. It also keeps the async call site readable. A subclass could later reassign the field if it needs to.

Edge cases need a look. MyGroups defines its own adapter with its own getCount and three fixed titles. showPages still writes countPager and albums onto whatever mSectionsPagerAdapter currently is. MyGroups' getCount probably ignores countPager, but I should confirm that. Passing an empty list sets countPager to 3, so even if that adapter reads it, the count stays 3. The cast of the static context to MyFriends still works for MyGroups, since it is a subclass, provided that context points at the current activity. The field initializer runs at construction, before onCreate, but the listener only reads fields when it is invoked, so that is fine.

Alongside this, the duplicated list-fragment UI in MyGroups and MyImVideo moves into a shared abstract ListPage fragment with load and open hooks, and those two fragments extend it. A test should pin down that MyFriends still shows three plus the album count as tabs, with the pager already set when the first tab is selected. It should also check that MyGroups shows exactly its three titled tabs and that swiping keeps the tab selection in sync.